The home feed fragment has two problems during infinite scrolling. When a load-more request comes back empty or fails, the next scroll skips a page. When the user leaves the screen while a page is still being prepared in the background, the app can crash. A failed load should allow the same page to be retried, and late results should be dropped quietly once the fragment is no longer attached.

In the home data callback, an empty homePageBean turns off the refresh spinner, calls mAdapter.loadMoreFail() and returns. The page counter is left as it is. The load-more path probably increments page before it requests, so a failure leaves page one ahead. When the user retries, the request goes past the page that never arrived. I'll step page back on this failure branch, but only when page > 1, so a failure on the first page never drops the counter below its starting value. Where the increment happens still needs a look to confirm that decrementing here is correct.

Two branches build firstBeans on a worker thread and then call getActivity().runOnUiThread. If the fragment is detached before that point, getActivity() returns null and the call throws. In both places I'll read the activity once into a local, return early if it is null, and post the update through that local. Checking isAdded() is another option, but the null check is the direct guard for this call. Tests should cover a failed page-2 load followed by a retry that asks for page 2 again, and a detach during background work that ends without a crash.